The binding class for the cache dialog exposes no view references. Code that shows this dialog cannot reach the close button or the class-tree list through the binding. It needs typed, non-null access to both so it can wire the close action and fill the list.

Right now DialogCacheBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields, so the dialog's views can only be reached by hand with findViewById. The dialog layout probably has a close ImageView and a RecyclerView for the class tree, both with ids. The binding should expose them as final, @NonNull fields named ivClose and listClassTree, set through the protected constructor, the same way LayoutDialogResultBinding exposes its ivClose.

Adding constructor parameters breaks every subclass that calls the old three-argument constructor. The generated implementation class probably has to pass the two views in the order the fields are declared, and that still needs a look. A check should inflate the dialog and confirm both fields are non-null and have the right types, that ivClose can take a click listener, and that listClassTree accepts an adapter.